Passport's UI settings (help and forget-password entries, skip buttons, logos, theme and protocol colours, which profile rows show, whether register and edit-info pages appear) are read through an accessor named as if it were device configuration. That name misleads anyone customizing the UI. UI code should read these settings from an accessor named for UI configuration, with no change in behaviour.

In this bridge, isAccountSwitchAllowed and isPageVisible both gate on PassportFacade.getDeviceConfig().isSupported() OR the account manager's isRegisterEnabled(), together with the pref and EditInfoUtils checks. Across the UI layer, the same getDeviceConfig() object also supplies logos, colours, and help, forget-password and skip toggles. So it is really the UI customization config, and the name says otherwise. I route every caller through PassportFacade.getUiConfig() instead of adding a second accessor beside the old one, so there is one clear entry point. The boolean logic and the short-circuit order stay exactly as they are. Only the accessor name changes.

This spans many files: the login pages, the password-setting pages, the dialogs, the helpers, and the edit-info page. PassportFacade itself and any other getDeviceConfig callers still need a look, so nothing is left pointing at the old name. A test should pin down that both bridge methods return the same results for every combination of isSupported and isRegisterEnabled as before.